The render context's flush method no longer takes the single byte argument that callers used to pass as `(byte) 1`. Every flush call in the track fader's run loop still passes that byte, so this class no longer lines up with the render context's current flush signature. It needs to call flush with no argument in each place. The existing behaviour around those calls has to stay as it is: the null check on the render context, the skip when the current fader is a StringCipher, and the RenderException handling.

Today the run loop in TrackFader has several near-identical blocks. Each checks that Renderer.renderContext is non-null and that currentFader is not a StringCipher, then calls renderContext.flush((byte) 1). A RenderException from that call goes to AdaptiveLevelSetting.reportClientError along with the exception message, the client message text for -177921259, and a per-site integer. The byte is the same constant at every call site, and the render context's flush signature is moving to take no argument. So these callers have to match that or they stop compiling.

I'm dropping the argument at every call site and not adding a byte-taking overload back on the render context. Keeping a dummy parameter alive only to satisfy this class would defeat the cleanup. The other files in this change are doing similar signature and name cleanups, which points the same way. I am not touching the guard conditions, the catch clauses or the distinct integers passed to reportClientError. Each site keeps its own value, so error reports stay tied to their blocks. One comment says openWindow is called after a failed flush and the loop keeps running, and that flow stays the same. I also need to search the rest of the project for other flush((byte) ...) callers on the render context. Any that remain will fail to compile, and the compiler will list them.

The risk worth checking is behaviour, not syntax. If the old flush branched on the byte value, the no-argument version has to do what the `1` path did. A test should confirm that a flush still happens when the render context exists and the fader is not a StringCipher. It should also confirm that no flush happens for a StringCipher fader or a null context, and that a RenderException still reaches reportClientError without ending the loop.